Several Robolectric tests act as the browser against the local backend: they fetch a web page, then post its form back and follow the 303 redirect. Each test carries its own copy of this HTTP code, and the copies have drifted. One sets the POST method explicitly, one sends no form content type, and one reads pages with a Scanner without checking the status code. I want one shared way, available to every test built on the common test base, to fetch a page and to submit a form, so the tests stay short and behave alike.

Right now ExamLibraryTest has private page and submit helpers. MembershipPaymentWalletTest builds an HttpURLConnection inline in its own submit. BookingTest has a get built on URL.openStream and a Scanner, and writes its POST inline. The versions differ in small ways. BookingTest never sets the form content type and never asserts a 200 on the page fetch. The membership test calls setRequestMethod("POST") itself, although setDoOutput already makes the request a POST. The ExamLibraryTest pair is the most complete version, so I am moving it up into AppTestBase as public static helpers, named getPage and submitForm so they read clearly at the call sites. A page fetch asserts 200 and returns the body as UTF-8. A form post turns off redirect following, sends the body urlencoded, asserts 303, and returns the Location header.

I am deliberately leaving out anything WebView-specific. The membership test still turns its last loaded URL into the /web/ form and calls onPageStarted with the returned location, because the exam and booking tests do that step differently or at different points. Body reading is a plain buffered loop that stops at end of stream. AppTestBase then needs the java.io, java.net and charset imports and assertEquals. The three test classes drop their now-unused imports and private helpers and call the shared ones.

No new test is needed. The existing exam, booking and membership flows exercise both helpers. They pin down that the pages still load with 200, that the forms still get a 303 to the expected location (BookingTest compares it to reviewUrl), and that BookingTest now also works with the explicit form content type.